When a scanned ISBN matches no book, the search screen toasts "找不到图书" and shows an empty list. Pulling to refresh on that screen should ask again, show the same toast, and stop the spinner. Otherwise the refresh indicator can keep spinning and the screen looks stuck.

The test for an unknown ISBN stops at the empty list. It scans 9780000000002, waits for the "找不到图书" toast, and checks that the search_book_recycler adapter has zero items. Nothing covers what the search_book_swipe refresh layout does after that. My guess is that the refresh callback either never re-runs the lookup on an empty result, or never clears isRefreshing when the lookup finds nothing. The activity code still needs a look to tell which. The fix probably belongs in the search activity. I want the not-found path to stop the spinner on every outcome, not only when rows come back.

For the test, I reset ShadowToast before the pull so the second toast can't be confused with the first. I pull the SwipeRefreshLayout with the pull helper and wait for "找不到图书" again. Then I assert that swipe.isRefreshing() is false. That pins both halves: the pull really asks again, and the spinner ends.